In the continuous ship/RTI scan screen, the status text under the scanner comes out far too large on most devices. Also, when a scanned barcode matches a non-serialized item and its dialog opens, the screen does not remember that scan the way it does other scans. That lets the same barcode get processed again while the dialog is open. Both need fixing.

The status view's size comes from getDimensionPixelSize on R.dimen.space_medium_small, which is already in pixels. It is passed to the one-argument setTextSize, and that form reads the value as scaled sp. So the pixel count gets scaled a second time by density, and the text grows with it. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I need the TypedValue import. Converting the dimension back to sp by hand would also work, but stating the unit is clearer. A check should confirm that the rendered text size equals the dimension's pixel value.

In the result callback, the branch that finds a non-serialized Common item and calls DialogUtils.showNonSerializedDialog does not record lastScanResult before opening the dialog. The comment near decodeContinuous says the callback fires on every decoded frame and depends on guards, and lastScanResult is probably one of them. So I'll set lastScanResult to StaticUtils.getText(result.getText()) in that branch before the dialog opens. A test should scan the same non-serialized barcode on repeated frames and check that only one dialog appears.